The second living-room painting screen is out of step with the shared code around it. The paint colour's "selected for painting" flag and the selected-colours callback now have new names in the model and listener, so this screen no longer lines up with them. Its bottom colour sheet is also driven through single-letter calls whose meaning is unclear. The screen should work exactly as before: one colour marked at a time, the sheet opening on start, Done collapsing it, Add More expanding it, and Back collapsing an open sheet before leaving. It should use the same readable names as the sibling screens.

Today, tapping a colour in LivingRoom2Activity walks every item in `items`, clears `isSelectedForPaint`, sets it on the tapped position through `AppController`, stores `selectedPaint` and refreshes `selectedColorAdapter`. The screen overrides `onSelectedColorsChanged` to refresh that adapter. The bottom sheet `llColors` is handled through `BottomSheetBehavior.from(llColors)` with calls named `a(0)`, `b(STATE_EXPANDED)`, `b(STATE_COLLAPSED)` and a no-argument `a()` compared against `STATE_EXPANDED`. Those names say nothing about what they do. From the arguments, I read `a(int)` as setting the peek height, `b(int)` as setting the state, and `a()` as reading the state.

The need is consistency. The sibling screens, such as LivingRoom3Activity, are being moved to the `selectedForPaint` property on `PaintColor`, so the flag has to be renamed here too. The listener method this screen implements is now `onColorSelectionChanged`, so the override has to follow or it will not compile. For the sheet, I switch to `setPeekHeight(0)`, `setState(...)` and `getState()`. I could wrap the unclear calls in local helpers, but that only hides them. The named accessors state the intent directly and match what a reader expects from `BottomSheetBehavior`.

Behaviour must not move. The peek height stays 0, so a collapsed sheet still shows nothing. The sheet still starts expanded. Back still collapses only when the state is exactly `STATE_EXPANDED`, and otherwise falls through to `super.onBackPressed()`. `tvDone` still collapses the sheet and `llAddMore` still expands it. The selection loop still clears every flag before setting one, so exactly one colour stays marked. I also need to check that my reading of the unclear calls is right, because a mix-up between state and peek height would quietly break the sheet. The other living-room screens are being brought in line at the same time; I should check whether this screen's `undoLastPaint` needs the same undo correction they get.

A test should pin down four things. First, after tapping two colours in turn, only the second has the flag set and it becomes `selectedPaint`. Second, the sheet is expanded on start. Third, Back on an expanded sheet leaves it collapsed and keeps the activity open, while a second Back finishes it. Fourth, Done and Add More move the sheet to collapsed and expanded.